BannerController names its fields and methods z, F, G, H, e, d and a. This makes the load listener, the splash screen cleanup and the banner fragment hard to read and easy to get wrong. Give them descriptive names without changing how banners load or behave.

BannerController tracks its state in fields with single-letter names. z is true when no load is running. F and H hold the loaded AdView and its AdHost until a screen takes them. G is the waiting AdCallback. In BannerLoadListener, onReady sets z, clears host.pending, stores the ad and host, and notifies G if it is set. onFailed clears F and H, sets z, and reports the failure. G is already typed AdCallback, so the cast on it is redundant. I am renaming the fields to idle, readyAd, readyHost and callback. I am renaming e, d and a to setCallback, showOrLoad and attach, matching what they do.

Every caller has to change in step: this listener, the splash screen teardown loop, AbstractBannerFragment including its comment about BannerController.a, and the class comment. Other users of these members may exist and still need a look. The ordering of assignments and the null checks must stay the same, so tests should confirm that load success and failure still set idle, store or clear the ready ad, and reach the callback only when it is non-null.